The Javadoc and inline comments in the generated DI factory classes say the RetrofitBuilderProvider overload of create goes through CommentUi.wrapAsSafeClass or CommentUi.asInjectProvider. Where the code is visible, that overload actually wraps the argument in a DelegatingProvider. The comments should name what really happens so readers are not misled. Stray blank lines in these files should also be tidied.

In this factory, UserAgreementRemoteDataSourceModule_ProvideUserAgreementRemoteDataSourceFactory, the comment on the RetrofitBuilderProvider overload of create says the provider goes through CommentUi.wrapAsSafeClass first. Sibling factories such as UserSettingRemoteApiModule's and TagDetailRemoteApiModule's build the instance with new DelegatingProvider(factory) and new DelegatingProvider(factoryProvider) respectively. So the comment names a helper the code does not call, and the mistake is repeated across many of these DI classes. I replace the name with DelegatingProvider and keep the rest of each comment. The point about the InjectProvider overload storing its argument unchanged still stands. The change is comment-only, and no behaviour changes.

It is tempting to rewrite the comments more broadly, but changing only the wrong identifier keeps the edit small and easy to review. I will also remove the extra blank lines after the package declaration and before the constructor. I should search the project for any remaining mentions of CommentUi in the other factories and fix them the same way. Since no code paths change, there is nothing new to test beyond checking that the project still compiles.